ShareActivity still casts every findViewById result, for the share icons and the save_image preview, even though the generic findViewById infers the view type from the assignment target. The casts add noise and lint warnings. They should go, in line with the other activities, with behaviour unchanged.

In onCreate, ShareActivity looks up the insta, wp, snap and fb icons and the save_image preview, and casts each to ImageView. The project probably compiles against an API level where findViewById is generic (API 26+ or a matching support library), so the casts are redundant. FilterActivity, PrivacyActivity and My_creation get the same cleanup, and I want this file to match them. Dropping the casts leaves the inferred type as the field or local type. Here that is ImageView for all five lookups, so the listeners and setImageBitmap(shareBitmap) behave exactly as before. I should still confirm that insta, whatsapp, snap and facebook are declared as ImageView fields.

I am not adding null checks or restructuring. A missing id still surfaces as a NullPointerException, as it does today. The findViewById(R.id.btn_share_more) call only sets a listener and needs no change. There is no behaviour to test. A successful build, plus a quick manual check that the share buttons and image tap still respond, is enough.